The home-screen list adapters cast every `holder.getView(...)` result to `ImageView` or `TextView` before handing it to the image loader or text helper. These casts are redundant, draw IDE and lint warnings, and clutter each `convert` method. I want them gone, along with the imports only they use, with no change in behaviour.

In `CreateShareAdapter.convert` the view for `R.id.image_pic` is fetched with `holder.getView` and explicitly cast to `ImageView` before going to `ImageLoaderUtils.loadUrl`. The cast is the only reason `android.widget.ImageView` is imported here. `BaseViewHolder.getView` is probably declared generic over `View`, so the type can be inferred from the `loadUrl` parameter and the cast is noise. I'll drop it and the import and leave the placeholder and error drawables exactly as they are.

The same pattern repeats across the sibling adapters. Besides the `ImageView` casts, `GoodsDetailsAdapter` also casts to `TextView` for `setTextAddDrawable`. I'll clean them all together and keep any import that is still used, such as `TextView` where a local variable needs it.

The one risk is overload resolution. If `loadUrl` or `setTextAddDrawable` had an overload taking a different view type in that position, inference could become ambiguous or pick the wrong method. That still needs a look. A clean compile would confirm it.

Runtime behaviour should be identical, so there is no new test to write. The check is that the build passes and each image slot still shows the same placeholder and error drawables.